Several image fields on the game screen have names that do not match what they hold. The boss health-bar images ("/xt" files) are called buttonImages. The fire animation frames ("/huo" files) are called monkeyFrames. The explosion image ("/baozha.png") is called monkeyImage. Anyone reading the loading and freeing code in the MIDlet is misled. The fields should be named for what they actually hold, with no change in behaviour.

The MIDlet's loader creates two "/xt" images and stores them in effects.buttonImages. It stores five "/huo" frames in effects.monkeyFrames. It loads "/baozha.png" into effects.monkeyImage, next to cloudImage from "/yanwu.png". The matching release method sets each of these to null. These names seem to come from a wrong guess about what the art is. The renderer draws the "huo" frames beside the boss when attackFlag is set, which makes them fire. "baozha" is an explosion, and the "xt" pair is probably the boss bar. I am renaming the public fields on GameScreen to bossBarImages, fireFrames and explosionImage. I am also cleaning up related names such as flashState, shakeActive, monkeyX and monkeyY. The MIDlet then has to follow, in both the load and the release block.

This is a pure rename. The file names, array sizes (2 and 5) and loading order all stay the same. I am not touching the swallowed exception in the loader. Every reference has to move together or the build breaks. Reflection-based tests that read fields by string name, such as WorldTest's check on flashState, must move too, because they would otherwise fail only at runtime. The existing test should keep passing once it reads the renamed state field. No new behaviour needs a test.